The auth platform's client provider is named after Auth0's AuthenticationAPIClient but hands out a `PasswordlessClient` from an unclear `unnamed` package. Callers should receive the Auth0 SDK's own authentication client type so the passwordless OTP flow uses the SDK's documented API and stays readable and maintainable.

Right now AuthenticationAPIClientProvider implements SuspendingProvider<PasswordlessClient>. On every invoke() it asks auth0Provider for an account and wraps it in a new PasswordlessClient. The KDoc says the client is never kept. The class name promises an AuthenticationAPIClient, and the downstream Auth0OTPStore calls opaque helpers on the `unnamed` types. I'm switching the type argument and the constructor to AuthenticationAPIClient built from the same auth0 account. That lets the store call passwordlessWithEmail, loginWithEmail, addParameter, validateClaims and await directly. I'm choosing that over keeping a wrapper around the old type. The per-call construction stays exactly as it is, so a fresh account is still picked up on each call and nothing is cached.

The generic type also appears in the Dagger factories for the provider and for Auth0OTPStore, and in the store itself. Those have to switch to AuthenticationAPIClient, with javax.inject.Provider and Preconditions in the factories, or the graph won't compile. Other users of the old type probably need a look too. A test should pin down two things. First, each invoke() returns a new AuthenticationAPIClient built from the current account. Second, the OTP confirmation request still carries the audience and scope parameters.